Now that LiveSoloActivity builds, the caller-side launch in LiveWaitingCallActivity should open it directly by class instead of by a hard-coded name string. Otherwise a rename or move of the solo screen is missed by the compiler and only fails at runtime when a call is accepted.

Right now LiveWaitingCallActivity builds its launch Intent with setClassName and the literal "com.valvivio.video.activity.live.LiveSoloActivity". That held while the solo screen didn't compile, as DialogUtils' isScreen and its SOLO_SCREEN constant show. Since LiveSoloActivity builds now, a name string adds nothing and only hides mistakes. I'll import the class and use the Intent(context, LiveSoloActivity::class.java) constructor. Both forms target the same component, so the extras that follow (isAnchor false, IM accept fields, channel, token, chat address) behave the same.

The same switch is needed in RecorderActivity's launch. GiftPagerView and DialogUtils need real instanceof checks instead of isScreen lookups. SoloPresenter's assignment probably needs to become isAnchor so it matches what the entity now exposes. I'll keep isScreen itself, since other unbuilt screens may still use it. A test should check that accepting a call starts LiveSoloActivity with the "data" extra, and that the entity in it has the anchor flag false.